The me-tab screen tests cover the learning summary, contract details, the class-reminder switch, the FAQ and the hotline, but they never check the demo class that a trial client reaches from the session-status row. A trial client without a contract should not see the contract-details button. Tapping the session status should ask "Enter the trial lesson now?", and answering yes should open the tutor session room in demo mode. Without a test, a regression here could leave new trial users unable to start their first lesson unnoticed.

Today the test class opens the me tab through `openMe` for a given account and drives each entry point. The hotline test, for example, clicks and then reads the next started activity from the application shadow to check the dial intent. Nothing exercises the trial path. I add one test that opens the tab as the trial account "newbie@example.com". It asserts that `btn_contract_details` is GONE, clicks `rl_session_status`, and reads the first text of the dialog, which should be "Enter the trial lesson now?". It then clicks `tv_yes` on the latest `ShadowDialog`.

After the confirmation, the room probably opens only after some asynchronous work, perhaps a network call through the test base. So I can't assert on the next started activity straight away. I poll with `waitFor`, draining `getNextStartedActivity` until an intent whose component class is `TutorSessionRoomActivity` appears. That way any unrelated started activity, such as a leftover from `openMe`, doesn't break the match. I keep the matched intent in a one-element array because the lambda can't assign to a local. The final check pins down that the `isDemo` extra is true, since that flag is what separates a demo room from a real lesson.

I update the class comment to list the demo class alongside the FAQ and the hotline, and I import `TutorSessionRoomActivity`. The test relies on the fake server returning a trial client for that account. I still need to confirm that the fixture exists and that `dialog()` and `texts()` behave for this dialog as they do in the other tests.